The debug-info logging in the internal implementation layer calls printDebugInfo with bare integer module IDs: 17 for copyrighted music, 14 for the audio effect player, 9 for the real-time sequential data manager, and likely others. Nothing at the call site says which module a number stands for. A typo or a wrong copied value would attribute log lines to the wrong module, and no reviewer or compiler would catch it. The call sites should name their module in a readable, checked way. The logged behaviour must stay exactly as it is, including module attribution, messages and error codes.

Today every printDebugInfo call in the copyrighted music implementation passes the literal 17 as its first argument. That covers createCopyrightedMusic on both the reuse path (logged with code 0) and the fresh-create path, destroyCopyrightedMusic after the registry entry is removed, and clearCache. The JNI callback class does the same with 17 in onInitCallback, onSendExtendedRequestCallback, onGetLrcLyricCallback and the others. Sibling classes use 14 and 9 in the same way. Besides the message text, the number is the only thing tying a log line to its module, and it is opaque.

I am replacing the literals with named members of a nested ZegoInnerModule inside ZegoExpressEngineInternalImpl: COPYRIGHTED_MUSIC, AUDIO_EFFECT_PLAYER, IM, and so on. I considered leaving the numbers and adding a comment at each site. That fixes nothing, because comments drift and the compiler still accepts any int. A single named definition in the engine class, which already owns printDebugInfo, puts the mapping in one place. Whether printDebugInfo's parameter type changes, or ZegoInnerModule simply exposes the same integer values, depends on how I define it there. Either way the value that reaches native logging must match the old literal exactly. COPYRIGHTED_MUSIC has to yield what 17 did, AUDIO_EFFECT_PLAYER what 14 did, and IM what 9 did. Note that 9 is labelled IM, not something sequential-data specific. That is probably the module the native side expects, so I keep it.

The messages and error codes stay untouched, including hardcoded ones such as 1014004 and 1009031. Each file needs an import of the nested type. Call sites in the same package still need the import or a qualified name because the type is nested. Every other caller of printDebugInfo across the internal package has to move over in the same change, or the build breaks if the signature changes. I need to grep for all remaining numeric first arguments.

A test should pin the mapping. Each named module must produce the same module ID the old literal did, so that logs and any downstream parsing are unchanged. Ideally it also covers one representative call per module and checks the emitted ID.